The data-binding classes hard-code raw resource numbers such as 2131231098 and 2131427545 for view IDs, layouts and tags. They are unreadable, and they break whenever resource IDs are regenerated. Each of these references should resolve through the app's generated R class instead.

Today FragmentFilesBindingImpl registers its included ad layout with the literal 2131427545. It fills viewIds with literals such as 2131231098 and 2131231442, and it tags the root with 2131230939. Nothing in the class says which resources these are. Because aapt assigns these values at build time, any added or removed resource can shift them, and the binding would then quietly point at the wrong view or layout. The fix is to import com.ixrivex.pdf.readerapp.R and use symbolic names. Here that means R.layout.include_ad_layout_1, R.id.header_bar, R.id.back_icon, R.id.title_text, R.id.bottom_ad_bar and R.id.dataBinding. I keep the binding indices (5 through 9) and the include slot exactly as they are.

The same literals recur in the other binding classes (Tools, PdfViewer, ShareList, NativeAdHost, FileChoose, Home), plus one string ID in FragmentHomeBindingImpl. I convert those in the same pass so that no file keeps stale numbers. Every name I pick has to match the resource the literal currently resolves to, and those resources must exist in the layouts and ids XML. Where one is missing, I add it rather than guess. For a test, each fragment should inflate and bind correctly: the header and title views resolve, the ad include attaches, and the root's dataBinding tag returns the binding instance.